In the Blob class, the method that assigns from a java.sql.Blob names its parameter "clb". That is a leftover clob-style name, and it suggests a character LOB when this is a binary one. It misleads anyone reading or debugging the assignment path, including the comment that explains why the wrapper rather than the unwrapped value is read. Rename the parameter so it reads clearly as a binary blob. Behaviour must not change.

Blob.assign(java.sql.Blob) takes its argument as "clb". The method checks whether it is a proxy class and unwraps it into r, falling back to the original on ClassCastException. In the temporary-locator branch it wraps the original argument in a new Binary, not r, so a proxy is read through its wrapper. Otherwise it checks the argument's length() for zero. The name "clb" looks copied from the Clob counterpart, and it makes this code harder to follow. The explanatory comment names the parameter directly, so a stale name there is actively confusing.

I'll rename the parameter to "blob" everywhere it appears: the null check, the isProxyClass test, the unwrapProxy call, both fallback assignments to r, the new Binary(...) wrap, the length() check, and the comment that contrasts it with r. The name "blob" doesn't shadow the field "value" or the local r, and the fully qualified java.sql.Blob type keeps it distinct from this class. The wrapping must still use the original argument and not r. Callers are unaffected because Java parameter names aren't part of the signature. No new test is needed, and the existing assign tests should pass unchanged.